ActivityDeliveryOrderAllBinding can only be obtained from an existing view through bind, so the delivery-order "all" screen cannot build its own layout from a LayoutInflater. It needs an inflate entry point that takes an inflater and returns the typed binding.

Right now ActivityDeliveryOrderAllBinding exposes the generated fields and an abstract setViewModel(BranchSelectionViewModel), but nothing that inflates layout 2131558468. An activity therefore has to inflate the layout itself and then bind it, which defeats the point of a typed binding. The sibling binding classes have the same gap, so I am adding matching factories across them. The activity bindings get the one-argument form and the item, fragment and bottom-sheet bindings get the parent/attach form.

I follow the pattern the existing bind methods use. I touch the mapper through c_2.a, which is probably there to make sure it is initialised; the name is unclear. Then I call ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and a null component, and cast the result. Because this is an activity root, I don't take a parent parameter. This needs the LayoutInflater import. A test should check that inflate returns a non-null ActivityDeliveryOrderAllBinding whose root is not attached to any parent.